The player bottom sheet on the radio screen does not refresh when the playing station changes. A new station posted to the player's LiveData never updates the sheet, so it keeps showing the previous station. The screen's binding also needs to follow the player view model, which now lives under the layout UI package. The sheet should always reflect the current station.

Right now RadioActivityBindingImpl registers the LiveData returned by PlayerViewModel.getRadio() and marks itself dirty in onChangeData only when fieldId equals BindingVariables.data. A LiveData observer reports its change with the catch-all field id, not a named variable id, so I think the check probably never matches. The 0x1 flag is never set and the sheet's item is never rebound. onChangeBottomSheetPlayer has the same test guarding the 0x2 flag for the included PlayerBaseBinding, and it fails for the same reason. I'll compare both against BindingVariables._all, because a whole-object change is the signal they actually receive. Adding more named ids would not help, since none of them arrives.

The binding also needs to follow the relocated view model. That means importing PlayerViewModel from app.radio.layout.ui.player and reading the station through getRadioData(). I still need to confirm the accessor's name and that it returns a MutableLiveData<FavoriteRadio>. A null view model should still leave the value null. A test should post a new FavoriteRadio to the view model's LiveData, then check that the binding reports pending bindings and that the sheet shows the new station.